The permission info dialog never tells its caller anything when the user taps reject. It only dismisses and stores the "per_" flags, so callers waiting on the confirm callback are left hanging. The reject path should report a negative result. The dialog should also stop crashing when it has no dialog or window, for example when it is used without being shown as a dialog.

Right now onRejectClick dismisses the dialog, sets the same "per_" SpUtils flags that commit sets, and returns. confirmCallback is never called, and the comment says so explicitly. A caller that only moves on inside the callback stalls after a rejection. I'll keep writing the flags and then invoke confirmCallback with false. Commit presumably reports true, though I still need to check that in the commit path. The safe-call matters because the callback is nullable. I'll also update the comment so it describes the new behaviour.

Separately, both configureWindow and onActivityCreated force-unwrap dialog and its window. A DialogFragment can have a null dialog, for example when it is embedded rather than shown, and then these calls throw. I'll use a null-safe lookup and return early, so the gravity, size and animation setup is skipped when there is nothing to configure. Tests should pin down two things. Reject must call the callback exactly once with false and still set every per_ flag. The window setup must not crash when dialog is null.